The template and repository code passes bare numeric facility codes to the JournalLogger debug calls: 72 for reporter/template messages, 67 for repository messages. A reader cannot tell which subsystem a message belongs to, and a stray or mistyped number would go unnoticed. These calls should name their facility symbolically, while logging output stays exactly the same.

In IncludeToken, two guarded debug sites hard-code facility 72. They pair isLogEnabledDebugPlus(6, 15, 72) with logDebugPlus(6, 15, 72, …) when the include scope is not IData, and isLogEnabledDebugPlus(6, 16, 72) with logDebugPlus(6, 16, 72, e) when an include fails and its exception is swallowed. LoopToken and Reporter use the same literal 72. RMIRepositoryImpl and LocalRepository use 67. Debug2 already carries named facility constants, and FAC_REPORTER is probably 72, but I still need to check that against Debug2 before swapping it in. I will import com.wm.util.Debug2 and use Debug2.FAC_REPORTER in both the guard and the log call at each site. I will leave the component (6) and message numbers (15, 16) alone, because only the facility has a named constant that I know of.

Control flow does not change. The return after the non-IData log stays, and the catch still prints the stack trace without rethrowing. The other template and repository classes get the same substitution, with FAC_REPOSITORY for 67. A test can check that these facility constants still equal the old numeric values, so the log routing cannot drift.